Our paginated list screens each hard-code a page size of 10 in both the first request and the load-more request. Nothing forces the two to match, and changing the page size means editing every screen. Each screen should take its page size from one app-wide setting. The first request and load-more must always agree.

In HotSpecialActivity, initData calls API_Discover.getSpeciaList with pageNumber and a literal 10. onLoadMore sends pageNumber + 1 with another literal 10. A comment there even says the load-more size matches the first request. The only thing keeping the two in sync is that comment. If one literal changes without the other, page numbers stop lining up, and items get skipped or repeated. The same pattern repeats in other list screens, such as the album, dynamic, topic, comment and special-detail lists.

Adding a per-class constant would still leave every screen defining its own value. So I'll use one shared PAGE_SIZE in AppKey, which already holds app constants. Then I'll import it here and in each affected screen. With the value set to 10, behaviour stays the same. A test should check that the page size sent for the first page and for load-more is equal in every list. Some existing comments still say "10" and probably want a look.